The sign-in popup and its sibling popups (withdraw success and failure, target withdraw, close-calendar confirm, pay bind, home withdraw) call the popup library through method and property names that are unclear and do not read as the library's lifecycle and builder API. Because of this it is hard to tell which hooks are overridden, when views are bound, or how a popup is shown and closed. The reward popup tests use the same names. These popups should use the library's own readable API, so that the lifecycle behaviour is obvious and the code can be maintained.

In the sign-in dialog, creation runs through an override called ఫ that binds the layout from a field named ઝ. The show analytics event sits in an override called ᄔ. Every close path calls ཬ, and the calendar-result handler returns early when isPopupDismissed is true. The confirm popup is built with ౡ for the width limit and డ followed by ᄶ to attach and show it. None of these names says what it does. In the other dialogs, the same name ྊ stands for a height limit in one place and a dark-theme flag in another. So I can't rename by pattern. Each call needs its meaning taken from what the call does at that spot.

I map each name to the library's readable member: onCreate and contentView for binding, onShow for the show event, and dismiss for closing. The dismissed check becomes isDismiss. On the builder, I use maxWidth, maxHeight, isDarkTheme, asCustom and show. I thought about adding local aliases so call sites stay as they are, but that keeps a second vocabulary next to the library's. Calling the library names directly is clearer.

The behaviour inside each hook stays the same. The EventBus registration guard in onCreate keeps its isRegistered check. The calendar handler keeps its destroyed-activity check before the dismissed check. Close paths keep dismissing before the callback runs, and the reward-video branch only dismisses when jlsp_num is not 1. The same rename is needed in TargetWithdrawDialog, WithdrawSuccessDialog, WithdrawFailDialog, CloseCalendarConfirmDialog, PayBindDialog and HomeRtaWithdrawDialog. It is also needed in RewardPopupsTest, which should keep asserting that a popup reports isDismiss after its button is clicked and that the confirm callback runs exactly once. Other users of the old names probably exist and still need a look.